The job tests' comments open with issue numbers such as "Issue 11:" or "Issue 40:". A reader of the code cannot look these up, and they say nothing about the behaviour being tested. The comments should describe only the behaviour, so they still read well once the tracker is gone.

In this warehouse test class, the class Javadoc begins "Issue 11:" and the Javadoc on createTimeSortAfterPriceSortOrdersByCreateTimeAlone begins "Issue 40:". The other job tests do the same, both in class comments and in inline comments inside test bodies. Examples are SignInJobTest, HomeJobTest, CalculateJobTest, WalletJobTest and ScreenWalkTest. Each sentence after the prefix already states the behaviour being checked. The number only points at tracking history that does not belong in the source.

I will drop the "Issue N:" prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I won't reword the comments or move the numbers into test names, because the descriptions already carry the meaning. Multi-line comments that list several issues become plain sentences, one per behaviour. The change touches only comments, so test logic and assertions stay the same. I will still search the remaining test files for any leftover "Issue " prefixes. The existing tests should pass unchanged.